The license screen's lazy list cannot show the account actions block or the linked-devices block. Both items go through a shared item renderer that still throws an IllegalStateException ("not in the build yet") for these two cases, so the screen crashes as soon as either item is composed. I want the actions block to show a titled column with one outlined button per account step, and the devices block to show a count header and one row per device, with a remove control on every device except the current one. Both must respect the busy state, keep TV focus and keep stable test tags.

Today the `n0_2` dispatcher handles only some of its cases. Cases 5 and 6 drop into `default`, which throws `IllegalStateException` with the message "n0_2 case N is not in the build yet". The comment there lists 0–8 and 11–13 as pending. So any `LazyItemScope` item that routes to the actions or devices content kills composition. The fix is to write both bodies in place, in the same style as the other cases: unpack `sourceState`, `settings` and `itemList`, then do the usual `shouldExecute` / `skipToGroupEnd` check on the changed-flags.

For case 5, `sourceState` is the `AccountState`, `settings` is a map from each `AccountStep` to its `FocusRequester`, and `itemList` is the `MutableState` that the click handlers write to. I lay out a column node with `Arrangements.spacedBy(10)` and start alignment. It begins with a titleLarge heading from `R.string.clarity_access_actions`. Then it loops over `AccountStep.getEntries()`, so buttons come in declaration order. Each `OutlinedButton` fills the width with a minimum height of 48. It gets its focus requester from the map, plus `withTvFocus` and the test tag "license-action-" plus the slug. It is enabled only when `accountState.busy` is false. The label comes from `IconSlotsKt.labelSlot`.

The main trap is the remembered click lambda inside a loop. Keyed on `mutableState` alone, every iteration would see the same key and reuse the first action's lambda, so every button would trigger the first step. I key it on the action ordinal as well, which gives each button its own `GenreSelectLambda`. The map lookup uses `MapsKt.getValue`, which throws if a key is missing. That means whoever builds the map must cover every `AccountStep` entry. I still need to check that against the caller.

For case 6, `sourceState` is the `AccountSnapshot` and `settings` is the `AccountState`. The header uses `R.string.license_devices` formatted with `devices.size()`, so the count includes the current device. Each device becomes a full-width row using `SpaceBetween`. The name text has weight 1 and some padding. The current device gets a " · " separator and the `license_this_device` string, and other devices get no suffix. Only non-current devices get an `IconButton` with the remove icon. It is disabled while busy, keeps TV focus at a minimum height of 48, and its remembered lambda is keyed on the device. I give the current and non-current branches their own replace-group keys, so that when a device's current flag changes, its subtree is replaced rather than reused. An empty list shows just the header with zero. A list holding only the current device shows no remove buttons.

Beyond this file, the default comment has to drop 5 and 6 from the pending list. The surrounding types are being moved to the standard Compose classes: `LicenseActionsItem` now takes `FocusRequester`, `FocusManager`, `SoftwareKeyboardController` and `TextFieldState`, and `ContentLambdaFunction3` now holds a `ComposableLambda`. Those probably need to land together so the caller can build these items with the right argument types. I also need the new imports for `AccountDevice`, `AccountStep`, `GenreSelectLambda`, `IconSlotsKt`, `ButtonKt`, `LayoutWeightElement` and `InlineClassHelperKt`.

Tests should check the following:
- One button exists per `AccountStep`, in order, each under its "license-action-<slug>" tag.
- Every action button and every remove button is disabled while busy.
- Clicking a given action reaches that action, not the first one.
- The header count includes the current device.
- The current device's label carries the this-device suffix and has no remove button.
- Removing a device dispatches for that device only.